The chat screen is unreliable. It sometimes crashes when new or sent messages arrive, or when history pages load. Rows can show up wrong or go missing, and loading older pages can jump the view back to the newest message. Socket events still reach the screen after its view is gone, which can crash it. A delayed progress-dialog hide can also fire after the screen has closed.

Picking a photo instead of editing leaves the screen stuck in edit mode. Messages and history should appear correctly, scrolling should only happen on the first page, and leaving the screen should never crash.

Today the socket handlers in ChatFragment change `lsChatSurveyModels` on the calling thread. That is probably a background thread, since every handler switches to the UI thread with `runOnUiThread` before it touches the adapter. The adapter notify happens later, on the main thread. In between, the RecyclerView can lay out against a list whose size no longer matches what it was told. The notify calls are also wrong in places. In `onSendMessageSuccess`, once the adapter has more than two items, the newly appended row is reported with `notifyItemChanged` rather than `notifyItemInserted`. The incoming-message handler does the same when the size is over two. An append reported as a change leaves the adapter's count out of step with the data. That is the classic route to an inconsistency exception or a missing row.

My fix is to move each list change into the same UI-thread block as its notify. Then the data and the adapter always move together. Appends become `notifyItemInserted` on the last index, and the previous last row keeps its `notifyItemChanged` so its appearance can update. For history, I post the first-page clear to the UI thread with a `notifyDataSetChanged`. The prepend also moves inside the existing UI block and gets its own `notifyDataSetChanged`. The delayed refresh after 200 ms stays as it is. I considered a lock around the list, or switching to a diffing adapter. A lock still leaves the RecyclerView reading mid-change, and a diffing adapter is a much bigger rework. Confining changes to the main thread is the smallest correct step. The clear and the prepend are both posted from the same thread, so they run in order. The empty-list branch still needs a look, to confirm it behaves correctly now that the clear is posted rather than immediate.

The first-page scroll check reads `page_Id <= LIMIT` inside the posted block, and that block may run after `page_Id` has been incremented. Whether a later page scrolls to the bottom then depends on timing and on the step size. I will capture `firstPage` once, when the event is handled, and use it for both the clear and the scroll.

EventBus registration happens in `onViewCreated`, but the unregister sits in a later teardown block that is logged as onDestroy. A fragment whose view has been destroyed, for example one on the back stack, therefore keeps receiving events. Its handlers then call `requireView()` and `requireActivity()`. When the view is recreated, `onViewCreated` registers again while still registered, which EventBus probably rejects. I will move the unregister into `onDestroyView` so it pairs with the register. In BaseFragment, `hideProgressDialog` can run from the 200 ms `postDelayed` after the fragment is detached. I will dismiss only when `isAdded`, but still reset `isShowProgress` so the next show creates a fresh dialog.

`onEditMessage(null)` is meant to cancel editing and open the photo picker, yet it sets `isEditingMessage` to true. The flag should be `model != null`.

Tests should check the following. A sent or received message grows the adapter count by exactly one. The first history page clears the list and scrolls to the end, while a second page keeps the user's position. Events posted after `onDestroyView` are not handled, and re-entering the view does not fail on registration. `onEditMessage(null)` leaves `isEditingMessage` false. `hideProgressDialog` after detach does not throw and clears the flag.